In the transfer detail pager, line chips do not show their line colour tint on the icon. Swiping between pages can also leave stale pages behind or remove the wrong view. Pages should be removed reliably, and each chip icon should appear in its line's colour.

In destroyItem, the adapter removes the view it looks up with infoViewMap.get(position), not the view the pager hands back. If the map entry for that position has been replaced or cleared, it removes the wrong view, or nothing, and the page it should remove stays attached. The contract is that the object passed in is whatever instantiateItem returned for that position, and that is a View here. So I cast the object to View and remove it directly, which keeps removal correct whatever state the map is in. I also update the comment to match. I haven't checked whether infoViewMap still needs pruning elsewhere.

For the chips, the code wraps d with DrawableCompat.wrap and sets the tint and SRC_IN mode on wrapDrawable. It then passes the original d to setCompoundDrawables. On pre-Lollipop the tint lives only on the wrapper, so it never shows. Passing wrapDrawable fixes this. The bounds must still be set on the wrapper; I need to confirm that's done, since setCompoundDrawables needs bounds. A test should check that a destroyed page's view is gone from the container and that the chip's compound drawable is the tinted one.